In the playlist grid setup of MainActivity, the selected index is held in a variable named just `i`. That hides what it means: it is the clamped playlist position to highlight. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In showGridLayout, a local `i` gets either 0 or last_playlist_position. It is 0 when the result list's last index, size minus one, is smaller than the saved position. That value is passed to the PlaylistAdapter constructor and then to playlist_grid.setSelection. The comment above it already says this is the same clamp as getDataLoading, so the value is the highlighted position. A one-letter name makes readers work that out from the surrounding code. I will rename it to selected_position and change nothing else. The comparison, the fallback to 0 and the order of calls stay as they are.

Other files in the project are getting the same treatment, with generic or numbered names replaced by descriptive ones, so this fits that cleanup. The variable is local to the method, so no other code needs to change. No new test is needed. An existing check that the grid highlights the saved position, or item 0 when the saved position is out of range, should still pass.